In the department list, rows whose source is not "USER_GOAL" sometimes appear half-faded or respond to taps, because their recycled view still shows the alpha and click handler of a previously shown goal row. Non-goal rows should always appear fully opaque and ignore taps.

In onBindViewHolder, the adapter only touches the row's alpha and click listener when departmentModel.getSource() equals "USER_GOAL". In that case it sets the alpha from selectedSubIds and attaches a listener that toggles selection and logs the chosen ID. For any other source it does nothing. RecyclerView reuses holders, so a holder that last showed a goal row keeps its faded alpha and its selection listener when it is rebound to a non-goal department. Tapping that row then acts on the department's ID as if it were selectable.

The fix is to reset both properties explicitly in an else branch: alpha back to 1.0f and the click listener cleared with null. I considered resetting both at the top of every bind instead, but the goal branch already sets both on every pass, so an else is enough. I also update the comment to say what happens to non-goal rows. The getSource non-null assumption stays as it is. A test should bind a holder to a goal row and then to a non-goal row, and check that the second bind leaves alpha at 1.0 and no click listener attached.